In GameLogic, the delay before the round-result dialog (1300 ms, or 100 ms in two-player mode) is decided in two places: as an inline expression in the draw path and as a local variable in the win path. I want it decided once so both endings always use the same rule.

Right now the method has two ways of ending a round. The draw branch, for when winnerFlag is FLAG_NON, schedules its message with an inline isTwoPlayerMode() ? 100 : 1300. The win path computes the same value into a local, time, after setTurn(TURN_WAIT) and setRoundFinish(true), and only then schedules. The values agree today, but they sit in two places and could drift apart if someone edits one. I'll move the time computation up, before the winnerFlag == FLAG_NON check, and have both timer.schedule calls use it.

Behaviour shouldn't change. isTwoPlayerMode() is now read earlier, before setTurn and setRoundFinish run. That only matters if either of them changes the mode, which seems unlikely but still needs a quick look. On the path where an empty cell remains and the method returns early, the computed value is simply unused. A test should check the scheduled delay for a draw and for a win, in both single-player and two-player mode.